In the recovery loop of RecovefileAsyncdoc, the local that holds the file being recovered should be named `fileSource`, not `sourceFile`. That way it reads consistently with the surrounding naming. Behaviour must not change: the same file is read, named and copied to the same destination.

Inside the loop over selectedPositions, the code looks up each File in DImagesFilesCollecterUnidoc.organizedByFolder for the current folder and stores it in a local called sourceFile. It then takes the name from it, works out the extension from the last dot, and passes the file to transferImage together with destFile. The only need is to rename that local to fileSource. Every use within the loop body has to follow, which means the getName call and the transferImage argument. This is a rename of a block-scoped variable, so nothing outside the loop depends on it, and no other file needs to change.

Edge cases stay as they are, and I am deliberately leaving them alone. A name with no dot still makes substring(-1) throw, and an IOException is still logged before the loop moves on to the next file. Folding any fix for those into this step would muddy a pure rename. For tests, any existing recovery test should pass unchanged. It should show that the destination file name and the copied content are the same as before.